The favourite locations component doesn't line up with the reorganised favourites packages. It imports the view model and factory from the old `favourites` package, and it sets the fragment's view-model factory through a locations-specific injector that is being retired. It should use the `app.favourites` view-model types and the shared favourites-list factory injector so the component builds against the new layout.

Right now DaggerFavouriteLocationsComponent imports FavouritesViewModel and FavouritesViewModelFactory from `favourites`. In injectFavouriteLocationsFragment it calls FavouriteLocationsFragment_MembersInjector.injectViewModelFactory and then FavouritesMembersInjector.injectViewModel. The view-model classes now live under `app.favourites`. FavouritesMembersInjector in `favourites` already takes an `app.favourites.FavouritesViewModel`, so the old import no longer matches the type that createLocationsPresenter has to return. There is also a generic ViewModelFragmentMembersInjector in `app.locationsearch`. It assigns viewModelFactory on a FavouriteManageListFragment, so one injector covers the list screens instead of one per fragment.

I'll change the two view-model imports and switch the factory injection to ViewModelFragmentMembersInjector. The ViewModelFactory cast and the injectViewModel call stay as they are. This only compiles if FavouriteLocationsFragment is a FavouriteManageListFragment. That is probably true, but I should confirm it. I also need to check that nothing else still references the removed injector or the old package. A test should inject a fragment and assert that both viewModelFactory and viewModel are set.